Activity result and request codes are written as bare numbers across the app: 2003 here when the outgoing scan screen closes after items were saved, and 2005, 5002, 5003, 3002, 3003, 81, 1002 and 1007 elsewhere. The screen that returns a code and the screen that reads it agree only because both type the same literal, so one typo or a new colliding number silently breaks a refresh or a selection. I want every screen to use one shared, named definition for each code, with no change in behaviour.

In the outgoing scan activity, four exit paths call setResult(2003, returnIntent) and then finish: two back paths taken when the view model reports isAnyItemAddedToDb, the dialog confirmation after ClearText(false), and the branch that chooses between setUpWithIntentDialog and finishing. The Outgoing list screen switches on 2003 and 2005 to reload the current tab, and OutgoingScanViewModel also returns 2003 after a save. Nothing ties these literals together. The same pairing holds for 5002 and 5003 on the spare item and work order location screens, 3002 and 3003 on the stock screens, 81 on the storage location screen, and the request codes 1002 and 1007 in OutgoingScanViewModel.

I will point all of them at constants in the utils class AppConfig, which sits beside CommonUtils in com.oblelin.inventory.utils but is not yet imported in any of these files. I prefer one central class over private constants in each activity, because the sender and the receiver are separate classes and each would otherwise keep its own copy, which is the same risk as before. The constants have to be compile-time static finals so they still work as case labels in the Outgoing switch. Each must keep its current numeric value, because other callers that are not yet converted may still compare against the raw numbers. I will search the project for any other use of these literals. Comments that quote "2003" or "5002" can stay, since the values do not change.

There is no logic change, so a test should pin down that each constant equals its old number, for example RESULT_OUTGOING_ADD being 2003, and that the Outgoing screen still reloads when the scan screen finishes after items were saved.